The length check for numeric form fields stores the position of the decimal point in a variable called `commaIndex`. The number is formatted with a `DecimalFormat` pattern and the code searches for a period, so the name is misleading. This is worse because the length spec itself is comma-separated ("8,2"). Rename the variable so the code reads correctly, with no change in behaviour.

In this part of `FormField`, the number is formatted with `DecimalFormat("#.############################")` and the code then runs `numberText.indexOf('.')`. It stores the result in `commaIndex`. That index is used three ways: to reject decimals when the length spec is a single integer, to count the integer digits, and to count the decimal digits after the point. The character is a period, yet the name says comma. The comma that matters here is a different one: `length.split(",")` splits the "8,2" spec into total and decimal digits. Mixing the two up makes the logic harder to follow, so I'll rename the variable to `pointIndex`.

This is a pure rename. Every comparison stays as it is, including `!=-1`, `numberText.length() - pointIndex - 1 > Integer.parseInt(length1[1])`, and the integer-count ternary. The hint messages also stay the same. The variable is local, so nothing else has to change. I'm leaving any locale question about the formatted separator alone; that is outside a rename. Existing checks should still hold. For example, with "8,2", 123456.789 should pass the integer check and fail the decimal check.